ActionHandler2 still has a branch, kind 3, that forwards to kotlinx.coroutines' internal exception-constructor helper, a Constructor plus a Throwable. That ties app checkout code to an internal library symbol. The class should keep only app callbacks, and the library code should stay in the library.

Today the when in ActionHandler2 dispatches on an index. Most branches cast t to an app presenter and act on it. Kind 3 instead casts t to java.lang.reflect.Constructor and _v to Throwable and returns the result of kotlinx.coroutines.internal.e. That is library logic sitting in an app class, and it needs imports of an internal coroutines symbol and of Constructor. The sibling dispatchers (ShopCallback, ActionDispatcher, DispatchCallback) are being cleaned of their Ktor and coroutines branches in the same way, so this class should match them.

I'll delete the kind 3 branch and both imports, and leave a short comment saying what kind 3 was. That way the gap in the numbering doesn't look accidental. I won't renumber kinds 4 onward, because callers pick branches by index and a shift would silently send them to the wrong branch. I still need to check that no caller constructs ActionHandler2 with kind 3. If one does, it probably now falls to whatever the else branch does (not something I've checked here) instead of doing the lookup. A test should pin down that kinds 2 and 4 still set the title and open the link as before.